Running conveyor from inside the build file's own folder, with the build file named without any folder part, breaks relative includes. An `include required("common.conf")` beside the build file is not found. Includes next to the build file should resolve whatever way the file is named.

In `VersionedConfigFileLoader.load` I pass `buildFile.toFile()` straight to `ConfigFactory.parseFile`. When the user runs in the build file's folder, that path is a bare file name with no parent. The HOCON includer works out relative includes from the parent of the file it is parsing, so with no parent it has no folder to resolve "common.conf" against. The fix is to make the path absolute before parsing. I could instead resolve it against the conf directory or fix it at the call site, but making it absolute here puts the includer right whatever form the caller hands over. `DiskCache` is getting the same treatment for its root, since a relative cache path breaks once entry paths go to shells that resolve them against their own directory. I leave `userDefaultsPath` parsing alone for now. It probably deserves a look if it ever holds relative includes.

The test should start conveyor in a new JVM with the build folder as its working directory, and pass relative `--conf-dir`, `--cache-dir` and `--logs-dir` values. In that folder it writes a `common.conf` that defines a cached-exec task and includes it from the build file. It then checks that `make counted` exits 0 with empty stderr and that the output file appears.